Garage door loop sounds get started even when the player is too far away to hear them. The loop then stops itself on its first tick. Because the effects code asks for the loop every tick, this probably repeats over and over. A loop should only start when the listener is within audible range of the door.

Right now, startIfNeeded only refuses when be.loopRunning() is set and the weakly referenced live instance is still active in the sound manager. It never checks how far away the listener is. The instance stops itself on its first tick when it is out of range, probably through a MAX_DISTANCE_SQR check in tick. So when a distant player is far from an opening door, each per-tick call from GarageDoorEffects probably creates a new instance and plays it, only for it to stop at once. The loopRunning flag does not prevent this, because the live check fails as soon as the instance has stopped.

I'll add the range test to startIfNeeded itself, using Minecraft.getInstance().player and comparing distanceToSqr(be.audiblePos()) against the same MAX_DISTANCE_SQR. It has to come before setLoopRunning(true), so that an out-of-range call leaves the flag untouched. A null player also returns early. I put the guard here and not at the call site, so every caller gets it. The comment in GarageDoorEffects needs updating to say this. A test should pin down three things: no instance is created beyond the range, one starts once the listener moves in, and the flag stays unset when the listener is out of range.